The hand-maintained protobuf message classes, EnvelopeMessage among them, use throwaway local and parameter names such as o, n, n2 and set. Reading equals, hashCode, getSerializedSize, toBuilder and the builder's merge and unknown-field overrides means working out what each of those names holds. We want every such name to say what it carries (the compared object, the computed size, the hash being built, the unknown-field set) so the classes are easier to review and keep aligned with each other. Behaviour, signatures, hashing and serialized output must stay exactly as they are.

EnvelopeMessage works correctly today, but its names get in the way. toBuilder and the builder's mergeFrom(Message) each declare an Object local called o, assign a builder to it in one of two branches, and then cast it back to EnvelopeMessageBuilder. equals takes a parameter also called o. getSerializedSize stores its result in n. hashCode chains n into n2. mergeUnknownFields and setUnknownFields take an UnknownFieldSet called set. A reader meeting o in both toBuilder and equals has to check each time whether it is an incoming object or a result being built. The same short names show up in ShapeMessage, StringIntProto and TextMessage, so this is a naming pass across the message classes, not a fix to one file.

The plan is a rename only. In toBuilder and mergeFrom, o becomes result. In equals, the parameter becomes obj, which matches what ShapeMessage and TextMessage use. In getSerializedSize, n becomes serializedSize. In hashCode, n becomes baseHash and n2 becomes hash, so it is clear that one is the seed built from 779 and the descriptor hash, and the other is that seed with the payload mixed in. The UnknownFieldSet parameters become unknownFields. I would also like to drop the Object-typed local and its cast in toBuilder and mergeFrom and return the builder directly. That is a structural edit, though, and keeping this pass to renames keeps it easy to check, so the cast stays.

Each new name must be unique within its method and must not shadow a field. The serialized size already lives in a field called memoizedSize, so the local is named serializedSize to keep the two apart. hashCode reads the memoizedHashCode field into a local of the same name, and that stays as it is; only the two intermediates are renamed. Nothing in getSerializedSize should change beyond the name: the payload != null check, computeMessageSize(1, getPayload()), the unknown-field size term and the leading 0 all stay. The comment that a 5-byte payload costs 1 + 1 + 5 = 7 bytes still holds. The same goes for hashCode's constants 779, 37, 53 and 29, and for the rule that the payload is folded in only when hasPayload() is true.

The overridden method signatures keep their types and modifiers, so renaming their parameters does not affect callers. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. The other message classes get the same treatment in their own files, with names that fit each one. For example, the enum constructor parameter there becomes value, matching the field it assigns, and duplicate catch variables collapse to ex. I would still check the remaining message classes for any o, n or set left behind.

The edge cases here are about keeping behaviour identical. equals must still return true for the same instance and defer to super.equals for non-EnvelopeMessage arguments. It must still compare presence first, so an unset payload is not equal to a payload set to an empty RecordMessage. hashCode must still return a nonzero cached value early. toBuilder must still return a fresh builder when called on the default instance.

Tests should pin down that results do not move. For a message with a payload, a message without one, and one with an empty payload, the serialized size, the serialized bytes and the hashCode should match values recorded before the rename. equals should be checked for reflexivity, for a foreign type, and for the difference between absent and empty payloads. A round trip through toBuilder and mergeFrom should give an equal message, and setting and merging unknown fields should still show up in getUnknownFields.